In the `URL_getListByUserOrgId_ID` branch of the response callback in `RCRWCQJCDetailsFragment`, a local `HdrectifyfieldcfgLink` is named `linkCommonParser`. That hides the fragment's parser field of the same name, so the field has to be reached through a qualified `this`. The block is hard to read and easy to get wrong. It should be clear which name is the parser and which is the parsed result, with behavior unchanged.

Right now the branch declares a local `HdrectifyfieldcfgLink linkCommonParser` and fills it from `RCRWCQJCDetailsFragment.this.linkCommonParser.t`. The local then shadows the field. Every later use of `linkCommonParser.code`, `.data` and `.msg` refers to the parsed result, not the parser. A reader can easily confuse the two. Someone editing later could also drop the qualifier, and the initializer would then refer to the uninitialized local and no longer compile. The comment above already says the value comes from the parser field and not from the result argument, so the code should make that obvious.

I could keep the name and leave the qualified access, but that only papers over the shadowing. Renaming the local to `fieldCfgLink` removes it, and the initializer can then read plainly as `linkCommonParser.t`. The null check, the `code == 1` test, the assignment to `hdDataBeanList`, and the toast of `msg` stay exactly the same. Only the reads switch to the new name. No other branch needs to change, and no new test is needed beyond confirming that this path still fills `hdDataBeanList` and shows the error message as before.